The account-modification presenter no longer fits the network layer. The service call for updating user info now yields responses wrapped in the shared response envelope, but the presenter still expects a bare String, so the mine module fails to build. It should compile and behave as before.

Right now ModifyAccountPresenter puts idCard, disableCardNo and username into a body map. It calls updateUserInfo(body) on ServiceApi and keeps the result as Observable<String>. It then hands that to RequestManager.execute with a BaseObserver<String>(context, true, true). The service interface, and probably RequestManager.execute, now work with the envelope type BaseResponse from common_lib, so the local type no longer matches what updateUserInfo returns. The fix is to declare the observable as Observable<BaseResponse<String>> and add the import.

I leave the observer as BaseObserver<String>. The payload is still a String, and the envelope is presumably unwrapped by the shared execute/observer path, not in each presenter. I don't add a per-call map to strip the wrapper, because that would duplicate logic that likely already lives in the shared layer. The same update is needed in the other presenters that call ServiceApi: ModifyPassword, FeedBack, ForgotPassword, EditWorkExperience, AccountInfo and Favorite. The remaining callers still need checking.

A check should confirm three things. The module compiles. A successful update still reaches the view's success callback with the String payload. The request body keys are unchanged.